The home feed test for filters and paging can pass without proving anything. The pgz members already appear in the unfiltered feed, so the page size matches before the filter ever reloads. The test should show that applying a username filter reloads the feed from page one and that scrolling then fetches the next page.

Right now the test seeds 23 "pgz" members who are female and looking for male, opens the feed as moe, and waits for pgz22 in Newest. It then posts a ParamsEvent with username "pgz" and waits until the adapter holds 20 items. The unfiltered feed already contains those same members, so the count can be 20 before any reload. A filter that does nothing, or only appends, could still pass.

I'll make the seeded pgz members look for female, which probably keeps them out of moe's default feed. I'll add one member, pgy, who looks for male, so the first load has something to wait on. The test then asserts that the text shown for pgy does not contain pgz22. After the filter it waits for pgz22 to appear and checks exactly 20 items at that point, which pins the first page. The scroll to 23 stays as it is. This relies on the default feed probably filtering on what each member is looking for, and that is worth confirming.